The data-binding implementation classes for the article detail, main and category detail screens, and for the article body item, compare variable and field ids against bare integer literals such as 1, 2 and 0. They assume an id numbering that nothing ties them to. If the ids in the shared core module's BR class are ever ordered differently, a binding could quietly ignore its activity or view model, or miss LiveData changes. The wanted outcome is that every binding resolves ids through the shared BR constants, so the screens keep binding correctly whatever numbering BR assigns.

Right now `ActivityArticleDetailBindingImpl.setVariable` treats id 1 as the activity and id 2 as the view model. `setViewModel` notifies with a literal 2, and `onChangeViewModelBackTitle` reacts only when `fieldId == 0`. The sibling bindings for the main screen, category detail and article body item follow the same pattern. These numbers only work while BR happens to assign `_all` 0, `activity` 1 and `viewModel` 2. The bindings use `BindingAdaptersKt` from `com.landerel.core`, so the ids probably come from `com.landerel.core.BR`. If that BR gains a variable or gets reordered, the literals go stale. `setVariable` would then return false for the real view model, or would cast the wrong object.

I plan to import `com.landerel.core.BR` and compare against `BR.activity`, `BR.viewModel` and `BR._all`. The alternative is to renumber the literals to match BR. That keeps the same fragility, so I'd rather reference the constants directly. I also want to drop the bare `viewModelBackTitle.getValue()` calls that discard their result in `executeBindings`. They have no effect, and the LiveData registration stays exactly where it is. In the article body binding I'm renaming the unwieldy value local to `viewModelArticleBodyItemGetValue`. The same edits apply to the other binding classes, and any remaining ones still need a look for literal ids.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` and `setVariable(BR.activity, activity)` return true and store the values. Second, an unknown id returns false. Third, posting a new value to the back-title LiveData marks the binding dirty and updates the view after `executePendingBindings`.